Saving a shared video to storage leaks file handles. The copy from the selected video into the output location, whether a content URI or a plain file path, opens an input and an output stream, and those streams are not closed when the copy fails partway. Failures are also swallowed silently. Repeated exports should not leave streams open, and copy failures should be reported instead of ignored.

Right now the method holds fileInputStream as a local near the top, but fileOutputStream is declared inside the try block, just before the branch that picks between the resolver (for a "content://" outputPath) and a plain file path. That scoping means nothing after the try can reach the output stream. An inner catch (Throwable th) is empty, so any error thrown while copying is dropped and the method carries on to its post-copy handling of outputPath as if the copy had worked. The outer catches print the stack trace but never close anything, so on any failure both streams stay open.

I'll move the fileOutputStream declaration up next to fileInputStream, initialised to null, so a finally block can see it. The empty inner catch will rethrow, so a copy failure skips the post-copy steps and lands in the outer Throwable handler, where it gets printed. The finally closes each stream with its own null check and its own try/catch, so a failure closing the input still lets the output close. I'm choosing this over try-with-resources because the output stream is created in one of two ways depending on outputPath, and keeping the existing shape keeps the change small. A test should make the copy throw partway and check that both streams are closed and the post-copy steps do not run.